The notification detail screen crashes when the server returns an error status or an empty reply. Today the code assumes a response body always exists. Such failures should go through the same error handling as network failures, so the app reports the error instead of crashing.

In the onResponse callback of getNotiDetail, the code calls notificationDetailModel.body().getStatus() directly. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null. It can also be null when a successful reply has no content. So a 404 or 500 leads straight to a NullPointerException instead of to the error path. The same pattern is in the other notification presenters, so they should get the same guard.

When body() is null, I want to route to onFailure with a retrofit2 HttpException built from the response, then return. This reuses the failure handling that already exists and keeps the status code inside the exception, so I don't write a second error branch. A test should use a mocked non-2xx response and check that the failure listener fires with no crash.